When a supervisor opens a crossing task from the task list, the crossing input form receives the task row's own section ID instead of the sections assigned to the logged-in user. The form should get the user's sections so that it reflects what that supervisor is responsible for.

In SuperVisorTaskList, the click handler that starts CrossingInputFormActivity copies values from the selected row into the intent extras: TaskCode, TaskName, SectionID, QtyUnit, PlanningID and Segment, all read from list.get(i). The SectionID extra is therefore whatever section the task row carries. The crossing form probably needs the user's own section scope rather than one row's section, which is the mismatch I'm fixing. The project already exposes AppUtils.getUserSections(context), so I'll pass that value under the same "SectionID" key and keep the receiving activity's read unchanged.

I still need to check what type getUserSections returns and how CrossingInputFormActivity reads SectionID. If it reads a String and the helper returns something else, or returns several sections in a different format than a single ID, the extra will come through as null or be misread. I also need to see whether other branches in this file build intents with the row's SectionID and should change too. A test should open a crossing task and assert that the form receives the user's sections rather than the row's.